NewCouponActivity no longer fits the shared network layer. The BuyLoadingView callback now delivers the raw okhttp ResponseBody instead of the BuyResponse wrapper. The coupon screen's status handling calls an EventBus method named `b`, and it wires its list to an old click listener. As a result the screen does not build with the rest of the app. It should compile and behave as before: show coupons, react to taps, and on an expired login ("-97") close the screen and send the user to login.

Today NewCouponActivity implements BuyLoadingView with onResult(BuyResponse, int) and reads the JSON through getBodyString(). Other screens on the same interface, such as OrderDetailActivity, NewCardListActivity and BuyActivity, are moving to onResult(ResponseBody, int). This activity has to take the same signature or it no longer overrides the interface method. I'll swap the import to okhttp3.ResponseBody and read the text with string().

The status branches stay as they are. "-97" still shows the expired-login toast, launches LoginActivity, posts MessageEvent("myclose") and finishes. "-99", "-98" and "-96" still show the busy toast. The unclear EventBus.getDefault().b(...) call becomes the real post(...), matching the BuyActivity and CommunitySendPostFragment edits. I also point the adapter at NewCouponItemClickListener instead of CouponItemClickListener2, which probably needs a look to confirm it exists with a constructor taking this activity.

One edge case: ResponseBody.string() can be consumed only once. onResult must read it a single time into result and never hand the body on. The existing try block still catches IOException along with JSONException.

A test should feed onResult a body with status "-97" and check three things: LoginActivity is launched, a "myclose" MessageEvent is posted, and the activity finishes. A second case with "-98" should check that only the busy toast appears.